Page-view tracking in this deal detail screen still calls the old PageTracker helper's start and stop, while the rest of the app is moving to one analytics entry point. The screen should report page start and end through the shared analytics tracker, so that all screens log page views the same way.

Right now the screen calls PageTracker.start(this, fromTab) when it resumes, just after the block that builds the ImageTaskManager and before the expiry and sold-out checks. In onPause it calls PageTracker.stop(this) just after super.onPause() and before it cancels taskManager. Other screens, such as MoreFunctionActivity, already use onPageStart and onPageEnd naming. Those are now moving to AnalyticsTracker, which exposes onPageStart and onPageEnd as varargs events. I'll make this screen match: swap the ui.PageTracker import for analytics.AnalyticsTracker and call onPageStart(this, fromTab) and onPageEnd(this) at the same two points.

Passing fromTab as a varargs value keeps the tab context, so nothing is lost. The call order stays put, with page start before the date checks and page end before the task cancel. Whether PageTracker can be deleted depends on other callers, so I still need to check. A test should confirm that resume sends one onPageStart event carrying fromTab, and that pause sends one onPageEnd event.